FilterAdapter is hard to read and easy to break. Its listener interface declares no methods, so every click has to cast the listener to FilterFragment.FilterSelectHandler, and any other listener throws. It also calls image loading and the RecyclerView through short, unclear method names. The adapter should accept any listener of its own type, report the tapped filter's index, and use readable library calls.

Right now FilterSelectListener is an empty interface. The constructor's doc comment warns that the listener must really be a FilterFragment.FilterSelectHandler, because onClick casts to that type before calling onFilterSelected. Passing any other implementation compiles but fails at the first tap. The fix is to declare onFilterSelected(int index) on FilterSelectListener itself and call it without the cast. Then the warning comment has no purpose and goes. I'd rather not retype the field or the constructor parameter as FilterFragment.FilterSelectHandler, because that would tie the adapter to one fragment. FilterSelectHandler probably needs to implement or extend FilterSelectListener so it keeps satisfying the constructor, and I still need to check that.

The same click handler gets the position through recyclerView.g(view). In onBindViewHolder, the drawable id goes through e.d.a.b.c(context).a(...).a(...). Other classes in this project are already switching those chains to Glide.with(...).load(...).into(...), and here I use getChildAdapterPosition(view). The behaviour shouldn't change: the same resource id loads into holder.thumbnail, and the same child position is reported. A test should click a child, check that a plain FilterSelectListener receives the matching index, and confirm that no ClassCastException occurs.